Two options on the input settings screen appear to have no effect on the keyboard. Unticking "English auto capital" still capitalises the start of a sentence on the English 26-key board in fields that ask for capitals. Unticking association space-select still lets space after an easter-egg word send the egg's answer instead of typing a space. Both options should change what the keyboard does. Each should also be covered by a test that sets the option on the real settings screen and then types on a running keyboard, so the link cannot quietly break again.

The keyboard code decides these behaviours through getters on SettingsManager. Right now isHardKeyboardCandEnabled, isSpaceSelectEnabled and isSpaceCommitEnabled, along with a few others such as isAsciiEnabled and the panel-JSON getters, read their own configPrefs keys with hard-coded defaults. The input settings screen stores its ticks through other accessors, such as setAutoCapitalUpper and setChineseAssnSpaceSel. Probably nothing writes keys like "space_select_enabled", so the keyboard always sees the default and the ticks never reach it. The fix is to have these getters return the values the screen stores: isHardKeyboardCandEnabled returns isAutoCapitalUpper, and both space getters return isChineseAssnSpaceSel. I still need to check every caller of these getters to be sure the new mapping gives the behaviour each option's label promises.

I could test each getter in isolation, but that would only repeat the new mapping. It would not show that the keyboard changes behaviour. SettingsKeysJoinedTest already follows the full path for other options. It builds a settings activity with Robolectric, clicks the row through PreferenceRows.click, starts the service with RunningKeyboard and checks what reaches the EditText. I'll write the two new cases the same way, using InputSettingActivity and the rows keyed by input_enlish_auto_capital_upper_case_set_key and input_set_chinese_assn_space_sel_set_key.

The existing helpers need to grow for this. startKeyboard always uses TYPE_CLASS_TEXT, but the capital case needs TYPE_TEXT_FLAG_CAP_SENTENCES. I'll give it an input-type parameter that sets both the editor and the EditorInfo, rather than adding a second near-copy. pickLayout only searches kb_select_grid_cn, and the capital case needs the English grid, so it will take the grid id. I'll update the existing callers to pass TYPE_CLASS_TEXT and the Chinese grid, which keeps them unchanged. A small tapKey helper will find a key by its action in the skin and tap its centre on the panel view, as the long-press test already does by hand.

The capital test unticks the row, starts a cap-sentences field, picks English layout 1, taps "h" and "i", and expects "hi". The space-select test has more edge cases. Because a row click toggles the value, I first set the option to true so the click clearly unticks it. The egg list only arrives if the keyboard fetches it. So I delete the file at EasterManager.pathXmlPath, set the easter version to -1, reset the last daily-task time, and wait through BackgroundJobs.idleUntil until EasterManager reports the item "aaa". Then I type "222", tap the second candidate cell and press space. The expected text is "aaa " with a trailing space.

Finding the candidate is the fragile part. The candidate bar is a HorizontalScrollGridView with cells 60 of the skin's 360 units wide. I tap at 1.5 cells and scale by the panel view's real width, so the tap lands in the middle of the second cell and not on a border. I'll write that assumption in a comment so anyone who changes the skin knows why the tap position matters.

Both options must be restored afterwards so they don't leak into other tests. The @After reset will set auto capital back to true and space-select back to false, next to the settings it already restores. Together the tests pin down one thing: unticking either row on the real screen changes what the running keyboard types, and that result must hold while the getter mapping beneath it changes.